The card repository interface has drifted from its network implementation and its callers. The implementation already returns a plain list of cards, but the interface still promises a list that may hold nulls. Callers also hold ids and requests that may be null. Align the contract so the project compiles and the types stay honest.

Today CardRepo declares its ids and requests as non-null String and concrete request types. It declares getCards as returning List<Card?>. CardNetworkRepoImpl's getCards is declared to return List<Card>. Callers such as CardActionViewModel pass values like account?.id, probably through the use case. The cleanest fix is to widen every id and request parameter to nullable across getCardInfo, getCardSmsEmailInfo, getCards and makeUpdateSmsInfo, and to return List<Card> from getCards. I am not forcing callers to unwrap with !!. GetOperationListUseCase does that against a different repo, and with !! a missing id would crash instead of coming back as a failed or null result.

The implementation's overrides must take the same nullable signatures. Its dataSource calls then receive nullable values, so the data source signatures still need a look. A test should check that getCards returns no null elements, and that a null id gives a null or empty result rather than an exception.